The voucher list adapter no longer compiles against the current `VoucherListItemModel`. The model's constructor parameters now mirror the names on `VoucherItemModel`, and a voucher's availability status can be absent. The adapter has to build its item models and CTA actions under these definitions so the voucher list keeps rendering and its buttons keep working.

`getModel` currently builds `VoucherListItemModel` with named arguments: `voucherTitle`, `redemptionDate`, `expiryDate`, `detailsTextColor`, `ctaText` and `ctaAction`. The model now names these `title`, `subtitle`, `expiresAt`, `itemDetailsTextColor`, `voucherCtaText` and `voucherCtaClickAction`, which match the `VoucherItemModel` fields they are filled from. I only rename the arguments. The values passed stay the same, including the lambda from `getVoucherCtaAction` with position, status and dealId. Similar parameter renames are happening in checkout code at the same time, so this looks like one consistent naming pass.

`voucherItem.availabilityStatus` is probably nullable now, so `getVoucherCtaAction` must take `AvailabilityStatus?`. I widen the parameter type and do not add a default status at the call site, because that would invent a state the data doesn't have. I still need to check the `when`: with a nullable subject it needs an `else` or a null branch, and a null status should give no CTA action, not an action. A test should assert that an AVAILABLE voucher gets a non-null action and that a null status gets null.